The sticker picker's tabs still expect the older store bean types, while the store manager and the cloud sticker panel now describe sticker packs as package items with a sticker-specific kind. Because of this, downloaded sticker packs cannot be shown as tabs next to Recent, DIY and Emoji. The picker should take its packs from the store manager's current package model. Each downloaded pack should get its own tab, with a title and icon taken from that pack, so stickers bought or downloaded from the store can be used in the editor.

Right now StickerPagerAdapter takes a List<StoreBean>. It lays out an optional Recent page, then DIY and Emoji, then one cloud page per item, using an offset of 3 when hasRecent is set and 2 otherwise. For the cloud pages it casts the item to StoreStickerBean and reads its icon and name. PurchaseManager keeps its store items as PackageItem. CloudStickerPanel is constructed from a StickerItem and finds its files under the pack's packageName in the cloud directory. The helper getStickerPackages returns List<StickerItem>, keeping only packs that have sticker files on disk. So the adapter is the piece that no longer lines up with the rest.

The smallest fix is to change the adapter's list type to PackageItem and cast to StickerItem wherever it used StoreStickerBean. I would rather not add a conversion layer back to the old beans. CloudStickerPanel already works on StickerItem, and converting would only add a second source of truth for the pack name and pro indices. The position offsets and the fixed pages stay as they are. Only the per-item reads change: the title becomes packageName, and the icon slot reads displayName. That is the closest thing StickerItem offers. Whatever renders the tab icon probably needs a look to confirm it handles that value the way it handled the old icon.

The cast assumes every item is a StickerItem. That holds when callers pass getStickerPackages(), which is probably why the list can stay typed as PackageItem. Callers that build the adapter need checking to make sure they pass that filtered list. A test should check the page count and the title at each position, both with and without Recent. It should also check that a cloud position creates a CloudStickerPanel for the matching pack.